The hoe's right-click handler is hard to read and partly misleading. Its hit-position parameters have meaningless names. The block that netherrack is turned into sits in a variable called `netherwart`, but it is actually soul sand. The grass/dirt tilling check is written as an empty "do nothing" branch followed by an else. The sound calls carry casts that add nothing. Please make this method say what it does, matching the cleanup in the related tool classes. Tilling, the netherrack conversion, sounds and durability costs must all behave exactly as they do now.

Right now `func_77648_a` in `Hoes` first checks `player.func_82247_a` and refuses if the player may not edit that face. It then reads the clicked block and takes farmland and `Blocks.field_150425_aM` into locals. The tilling test is written as its negation: if `side == 0`, or the block above is not air, or the block is neither grass nor dirt, it enters an empty block whose only content is a comment. All the real work sits in the `else`. That work plays the farmland step sound at the block centre, returns true on the client, and on the server changes the block and spends durability. The netherrack branch later replaces the block with whatever the `netherwart` local holds, and the comment there admits it is "the block held in netherwart". Nothing is broken here; the problem is that a reader has to untangle a double negative and a wrong name.

The core fix is to turn the empty-then-else into a single positive condition. By De Morgan it becomes: `side != 0`, and air above, and (grass or dirt). I need to keep the grass/dirt OR in parentheses so it binds correctly against the `&&` chain. Whatever follows that if-block, which is probably the netherrack check, stays where it is. So a click that fails the tilling test still reaches it, just as the existing comment says.

The `netherwart` local becomes `soulSand`, and the comment at the conversion simply says netherrack becomes soul sand at a cost of 1 durability. The parameters `par8`, `par9` and `par10` become `hitX`, `hitY` and `hitZ`, matching the naming going into `BigUltimateTools`. In the two `func_72908_a` calls, `(float)x + 0.5F` and `x + 0.5F` give the same float, because int plus float already promotes. Dropping the cast therefore changes nothing, and I do the same in `BigHoes` so the sound calls read alike across the classes. The alternative would be to keep the empty branch and only add a comment, but that keeps the confusing shape. Hoisting the sound into a helper is possible too, but it is a bigger change than this cleanup needs.

Since behaviour must not move, a test should pin down several cases. Right-clicking the top face of grass or dirt with air above tills it on the server, costs durability, and returns true on the client without changing the block. Clicking the bottom face, or a block with something non-air above it, does not till. A refused `func_82247_a` changes nothing. Netherrack still becomes `Blocks.field_150425_aM` and costs exactly 1 durability.